Icon tinting is inconsistent across the app. This fragment's action bar and bookmark toggle tint their icons through one helper, while the activity feed uses a differently named one for the same job. Different screens depend on different tinting code, so bookmark, tick, comments, notes and feed icons may not come out alike, and every fix has to be made twice. I want one shared tinting routine for colouring a drawable resource, with this fragment and the activity feed both using it. Icons should look the same as they do today.

Today this fragment colours its icons through `BitmapUtils.tint(getActivity(), resId, colour)`. It does so in the bookmark toggle, where `icon_bookmark` takes `colour` when bookmarked and `emptyColour` when not. It also does so in the action bar setup: `actionbar_comments` when comments are enabled, `icon_tick` when the module is tracked and visited, `actionbar_bookmark` when bookmarked, and `actionbar_notes` when a note with data exists. All four action bar icons use `AppSettings.getColor(8)`. The last caller is `showTickIcon`. The activity feed does the same thing through `BitmapUtils.tintedBitmap`. Two names for one operation means two implementations, or at least two entry points, that can drift apart.

I'm giving `BitmapUtils` a single method, `getTintedBitmap(Context, int, int)`. It fetches the drawable and calls `mutate()` on it. It sizes an ARGB_8888 bitmap to the drawable's intrinsic width and height, clamped to at least 1. It applies the colour with `PorterDuff.Mode.SRC_IN` and draws onto a canvas. In this fragment the change is only a call-site rename: same arguments, same resources, same colours. The surrounding logic stays exactly as it is, including the bookmark prompt for templates 22 and 101 and the session alarm restart.

I could keep `tint` and `tintedBitmap` as thin aliases that forward to the new method and leave the callers untouched. That would keep the confusion the task is about, because readers would still meet three names for one behaviour. Renaming the callers costs little, since the signature is identical. It also lets the old names disappear once nothing uses them.

Some edge cases matter. `mutate()` is important here because the same `icon_bookmark` drawable is tinted with both `colour` and `emptyColour`. Without it, a colour filter on the shared constant state could leak between icons. A drawable with no intrinsic size, such as a shape or colour drawable, now becomes a 1×1 bitmap rather than failing on bitmap creation; none of the resources here should hit that path. `getDrawable(res, null)` needs API 21, so I should confirm the project's minimum SDK. `getActivity()` is passed as the context just as before, so detached-fragment behaviour does not change with this work.

In the else branch, `setImageResource(R.drawable.actionbar_bookmark)` is followed right away by `setImageBitmap`, so the resource call has no lasting visible effect. That is outside this task and I won't touch it.

Beyond this file, the activity feed's two `tintedBitmap` calls move to the new name. I still need to search the project for any other `tint` or `tintedBitmap` callers before deleting the old helpers, or the build will break.

A test should pin down four things for `getTintedBitmap`. The returned bitmap matches the drawable's intrinsic dimensions. Pixels that were opaque take the requested colour, while transparent pixels stay transparent. Tinting the same resource twice with different colours gives independent results. A drawable without intrinsic size yields a 1×1 bitmap rather than throwing. A light UI check that the bookmark, tick, comments and notes icons still pick up `getColor(8)` would confirm the call sites behave as before.